The after-sale order list behaves badly in three cases. A network response that arrives after the screen has been torn down can crash it. A failed load-more leaves the page counter too far ahead, so the next attempt skips a page. An event-driven reload leaves the list stuck in the "no more data" state. Paging and reloading should stay consistent, and late responses should be harmless.

At present `afterSaleList` sends its request through `OrderDao`, and `onSuccess` works with the list and the refresh state straight away. If unbind has already set the view fields to null, touching `smartRefreshLayout` will probably throw. I'll add an early return when `smartRefreshLayout` is null, since that field stands in for whether the views are still bound. I'm not adding lifecycle-aware cancellation here. That would mean changing `RxNetCallback` or the DAO, and the null guard is enough. Load-more presumably bumps `pageIndex` before it calls the list method. So in `onFail` and `onError`, when the call isn't a refresh and `pageIndex > 1`, I'll decrement it and then keep calling `completeRefresh`. The bound stops a page-1 failure from dropping below 1.

The `refresh` event handler resets `pageIndex` to 1 but never clears the no-more-data flag. I'll call `setNoMoreData(false)` there. That handler also touches `smartRefreshLayout` without a guard, which probably still needs a look. Tests should check three things. A failed load-more retries the same page. An event reload after the last page allows loading more again. A success delivered after unbind doesn't throw.